The popup helpers and one adapter look up their views through a separate `ViewIds` holder, partly reached as `R.ViewIds`, not through the generated `R.id` constants. That holder is due to go away. Every `findViewById` call needs to resolve its IDs straight from `R.id`, so view lookups stay tied to the layouts and the project keeps compiling.

In `PopupXingUtil.initLayout`, each view is found with an ID from `R.ViewIds`: `pop_rl_click`, `pop_iv_img`, `layout_chakanwuliu`, `btn_wuliudanhao` and `layout_pop`. The same pattern appears in `PopupZhiNengUtil`, `PopupTheParceUtil` and `PopupUtil`. `WuZhengAdapter` goes through a top-level `ViewIds` class that it imports from the activity package. These IDs are probably the same names that aapt already generates under `R.id`, so the extra holder only adds indirection and goes stale whenever a layout changes. I'll point every lookup at `R.id.<same name>`. Aliasing the holder to `R.id` would keep the indirection. Renaming or touching the layouts isn't needed.

The casts, listener wiring and `MViewClick` indices stay as they are. Only the ID source changes. Every referenced name must exist in the layout resources, or the build fails, which is the useful guard. `WuZhengAdapter` also loses its `ViewIds` import. Once no caller references it, the holder itself can be deleted, and the project still needs a search for any remaining `ViewIds` uses. As a check, a test should show that inflating each popup gives non-null views and that the click handlers still fire with the right indices.